When the fund query returns nothing, the "no matching fund" toast is given a raw 3000 as its duration instead of a proper Toast length, so it should use a real long duration. Also, taking the first stock-list entry should stop writing null or full six-character codes into the search log.

The empty-result path in RzrqDbpQuery passes 3000 to Toast.makeText. That call expects one of the Toast duration constants, not milliseconds, so I'll use Toast.LENGTH_LONG, which stays closest to the three-second intent. The message text doesn't change.

In the branch where the list has at least one entry, the code reads stockListAdapter.getStockCode(0) and always calls saveCodeToSeachLog before handleCode with HANDLER_SET_EDIT_CODE_FROM_LIST. A null code reaches the log there; the surrounding catch swallows any exception, so the log call can fail quietly. I'll guard the log call so it runs only when the code is non-null and its length is not 6. My guess is that six-character codes are already logged further down the handleCode path, so logging here would create duplicates. That needs checking. handleCode itself still gets called unconditionally. A test should check three things: a six-character code is not logged at this point, a shorter non-null code is logged, and handleCode is still called in every case.